Adapter code across the app binds list rows through the ViewHolder's numbered variants, setText2 and setImageResource2, instead of the plain setText and setImageResource helpers. Every adapter should use the standard helpers, so row binding reads consistently and the duplicate method names can stop being relied on.

In the shop list activity's convert, the title and short title are written with holder.setText2, while the same row already uses the ordinary helpers loadImageWithPlaceholderAndError and getView. The numbered calls also appear in many adapters: ServeActivity2, the goods cart and confirm-order screens, the fund record screens, the message list, the home and finance fragments, and the order fragments. The finance fragment also calls setImageResource2. Having two spellings for one operation is confusing, so I am moving every call site to setText and setImageResource rather than keeping both names.

I am assuming setText and setImageResource take the same arguments, a view id and a value, and behave the same as the numbered versions. I still need to check in ViewHolder that they do, especially for null text from getShortTitle or a null price, because some rows pass values that can be missing. The change must cover every caller, including files I have not reviewed yet, before anyone removes the numbered methods. A test binding a row with null and empty strings should confirm the displayed text has not changed.